The entity-info class for Patrol no longer lines up with the ObjectBox EntityInfo contract or with the sibling PatrolObject, PatrolRecord and PatrolObjectRecord classes. It lacks imports for the ObjectBox types it uses. It refers to a PatrolObject property by a name that no longer exists, and it overrides the entity-id method under an old name. It should compile and expose its id property like the other entity-info classes do.

The Patrol entity-info class uses EntityInfo, Property, CursorFactory, RelationInfo and the getter interfaces without importing them, so it probably fails to compile. Its to-many relation for patrolObjects passes PatrolObjectEntityInfo.patrolId as the back-link property. The PatrolObject entity info now names its properties with a Property suffix, so the field is patrolIdProperty. The class also overrides getEntityTypeId, while its siblings implement getEntityId and getIdProperty. The fix is to bring this class in line with them rather than rename the new sibling fields back.

I am adding the io.objectbox imports, switching the relation to patrolIdProperty, renaming the override to getEntityId with the same value 10, and adding getIdProperty that returns the existing id field. Later in the class I still need to check whether that field is called id or idProperty, and whether the other relations point at sibling fields that were renamed the same way. Any other callers of getEntityTypeId also need a look. A test should build the store and confirm that getEntityId returns 10, getIdProperty returns the id property, and the patrolObjects relation resolves through PatrolObject's patrolId.